After the user changes their email in the edit-email sheet and a verification link is sent, they should see a long snackbar confirming the new address. The sheet's host activity is a Hilt-based activity, so that confirmation has no visible effect today. Users need that feedback.

EditEmailSheet collects viewModel.events. On EmailEvent.VerificationSent it casts the activity to BaseActivity and calls showLongSnackbarWithAnchor with the email_verification_sent string. The comment admits the snackbar appears only if the host is a BaseActivity. The activity hosting this sheet probably extends BaseHiltActivity instead, so the safe cast yields null and the event does nothing. I could make the sheet show its own Snackbar. But the anchoring over the bottom navigation belongs with the activity. So I'll give BaseHiltActivity its own showLongSnackbarWithAnchor. It makes a long Snackbar on android.R.id.content and anchors it to mainBottomNav only when that view exists and is shown, so hidden nav doesn't pull the snackbar up.

Then the sheet casts to BaseHiltActivity, and I update the comment to match. EmailEvent.None stays a no-op. Other callers that still cast to BaseActivity probably need a look. A test should check that VerificationSent on a BaseHiltActivity host shows the snackbar with the new email. It should also check anchoring with the bottom nav visible and hidden.